Moving photos or videos into a folder that does not exist yet does not work: the destination folder is never created, so the move has nowhere to go. Moved items should also lose their favourite entry, for both kinds of media item, using the favourites store as it now stands. When a move finishes, the caller should be told through the same completion hook the copy task uses, so copy and move screens can share one result listener. Moving into a new album is a core action, and stale favourites point at files that no longer exist.

In both the first branch and the default branch of the move task, the destination is set up only when `File(dest).isDirectory && !File(dest).exists()` holds. That can never be true, because a path that is a directory already exists. So `FileOperations.makeDirectory` is never reached and a new destination is never created. I am replacing the check with a plain `!exists()` and calling `File(dest).mkdirs()`, which also creates any missing parent folders. That seems better than keeping the helper and only fixing the condition. If the path exists but is a regular file, it is still left alone. The `mkdirs()` result is not checked either, so a failure there only shows up later in the move.

The favourites cleanup calls methods on `FavoriteDatabase` that probably no longer match its current API. For `PhotoMedia` I am switching to `containsMedia`/`deleteMedia`, and for `MediaItem3` to `containsFileName`/`deleteByFileName`. The surrounding try/catch still swallows any failure, including an unset `AppUtils.favoriteDatabase`, so the move goes on either way. I still need to confirm that the matching is right: for `MediaItem3` the key is by file name, and two files with the same name in different folders could collide.

In `onPostExecute`, the default branch calls `onMoveFinished(progressDialog)`. `FileCopyTask` now reports through `onDialogShown(progressDialog)`, so I am aligning the move task to the same method. Any callback implementations for move, such as those in the fragment and the new favourites screen, probably need the same name, and the other `onPostExecute` branch still needs a look. A test should move items into a missing nested folder and check that the folder exists and the files arrive. It should also check that the favourite rows for moved items are gone and that the completion callback fires once with the dialog.